The ad hoc meeting guest list has to work with the new guest details model. Each guest is now identified by a user id, and each carries an invitation status. The list's diffing and row binding still use the old fields, so they no longer match the model and the list cannot update guests correctly.

Today AdhocGuestItemCallback.areItemsTheSame decides whether two Guest rows are the same guest by comparing details.id. AdhocGuestDetails now identifies a guest by userId, with a nullable legacyUserId next to it, and has no id field. So the comparison has to use userId. userId is the non-null stable key, while legacyUserId can be null and would wrongly match two guests who both lack it. Header rows keep matching on title, and mixed pairs still fall to the else branch.

The view holder also needs to read invitationStatus instead of status. It uses that for the owner badge and for the status icon's visibility, drawable and tint. areContentsTheSame probably still needs a look, since Guest is a data class that holds an onClick lambda. A test should check that two Guest rows with the same userId but different names count as the same item, and that different userIds do not.